The training description screen still uses older names for the share helper call and for the teacher WeChat fields on its intent bean. The rest of the app is moving to one consistent naming scheme for these. This screen should use that same scheme so it keeps compiling and behaving as before. It should still share the same title, description, URL and picture, and still copy the teacher's WeChat account and QR-code picture from the training detail response.

When the share button is tapped, this activity builds a title, a fixed description, the URL with "?share=" appended, and trainingListPic as the image. It then passes them to AppUtils.networkHelper.share. The training detail callback copies fields from Ans4TraingingdetailRltDataBean into trainingDescIntentBean, including teacherWxqcodepic and teacherWxaccount. Other screens sharing the same kind of intent bean are switching to teacherWxQrcodePic, teacherWxAccount, trainingListPic and trainingDateStatus. Comparable WeChat share call sites, such as the homework and study report screens, are switching to networkHelper.shareToWeChat. Once the bean fields are renamed, this file no longer compiles unless it follows, and leaving it on share would make it the odd one out.

I only rename here: shareToWeChat with the same five arguments, and the two bean field assignments. I leave the logic alone. The Integer.valueOf parsing, the isNotEmpty guards that keep earlier values, and the picture fallback all stay as they are. Plain share is still used elsewhere, so I should check what it does now before being sure the switch changes nothing here. I also need to check any other readers of the old field names, such as whatever screen shows the teacher's WeChat details. A test should confirm that the share button still passes the same title, description, URL and picture. It should also confirm that the detail response fills teacherWxQrcodePic and teacherWxAccount from getTeacher_wxqcodepic and getTeacher_wxaccount.